The settings store class has fallen out of step with the rest of the app. It still resolves its preference and MMKV keys through an older decoding helper, reads and writes its integer config through an older property provider, and falls back to a default constant that no longer matches how defaults are organised. Other parts of the app now read the debug version code and the agreement flag through this class, so it must build against the same string decoder and property store everything else uses. Behaviour, including every stored key and value, must stay exactly the same.

Right now SettingsStore builds every key it touches with LocalStore.decode, which takes two byte arrays. That covers the key fields, both static and instance, mmkvName, and the inline keys passed to Prefs getters and putters and to MMKV encode, decodeString and getBoolean. getConfigInt and setConfigInt go through SettingsProvider.getInstance() with getProperty and putProperty. getConfigInt parses the result with Integer.parseInt and, when the value is 0, substitutes ConfigKeys.DEFAULT_CONFIG_VALUE.

The rest of the code has already moved on. SystemUtils decodes with StringDecoder.decode and reads properties with PropertyStore.getInstance().getProperty(key, default). DeviceInfoCollector.getAppVersionCode now calls SettingsStore.getInstance().getConfigInt() in debug builds. AppBootstrap uses getConfigInt for its debug build version and isFlagSet where it used to call hasAgreed. Since this class is now the shared source for those values, it has to sit on the same decoder and property store. Otherwise the project ends up with two parallel helpers for the same job, and they can drift apart.

I'll swap the helpers one for one and leave each call site's shape alone. Each LocalStore.decode becomes StringDecoder.decode with the same two byte arrays. Each SettingsProvider.getInstance() becomes PropertyStore.getInstance(), keeping getProperty and putProperty. The fallback becomes ConfigKeys.DefaultValues.DEFAULT_LIMIT. I considered keeping LocalStore.decode as a thin alias that delegates to StringDecoder. That would shrink the edit, but it keeps a second entry point alive, which is exactly the split I'm trying to remove. Pulling the inline keys into named constants is tempting, but it is a separate refactor and would make this change harder to check.

The key strings are the risk. Every preference and MMKV entry is addressed by a decoded key, so StringDecoder.decode must return exactly what LocalStore.decode returned for the same input pair. Otherwise existing users silently lose their stored flags, first-run marker, dates and text, and initFirstRun would treat an upgraded install as new. I need to confirm that the two decoders are equivalent before relying on this. Similarly, PropertyStore.putProperty has to exist with a (String, String) shape, and getProperty has to honour its default argument the way SettingsProvider did. I also need to confirm that DEFAULT_LIMIT holds the same value as DEFAULT_CONFIG_VALUE, since debug version codes now depend on it. The Integer.parseInt call in getConfigInt will still throw if the stored property isn't numeric. I'm not changing that here, but I should note it.

Beyond this file, the imports need updating. Any other remaining use of LocalStore, SettingsProvider or the old default constant needs a look, and whether LocalStore can then be deleted needs checking. The AppBootstrap switch from hasAgreed to isFlagSet deserves a careful read. isFlagSet reads a boolean preference with a false default, and I want to be sure it is the same preference the agreement flow writes. Otherwise initialisation after consent would quietly stop running.

A test should pin down key stability: for each key this class uses, a value written through the old path reads back unchanged through the new one, or the two decoders agree for the same byte pairs. getConfigInt should return the default when the stored property is "0" or absent with a "0" default, and should round-trip a value written by setConfigInt. A first-run test should check that initFirstRun on a store with an existing flag follows the existing-flag branch rather than the empty-flag branch.